The cart view model declares its live data fields and getters with a short, unclear type from an `f.q` package, `d0`, instead of the standard AndroidX lifecycle mutable live data type. Other view models, the error-source interface and the countdown classes use the same unclear types. Readers cannot tell what these fields are. The code is also cut off from the documented lifecycle API that the rest of the app and its tooling expect. The cart view model should expose its list, cart list, settle and goods live data as plain AndroidX lifecycle types, and its behaviour should stay the same.

Today `CartViewModel` imports `f.q.d0` and uses it as the type of four public fields: `listLiveData`, `cartListLiveData`, `settleLiveData` and `goodsLiveData`. Each has a getter that checks for null, creates a new `d0` on first access and returns the field. The class comment says these fields can read as stale or unset until something has delivered. The getter comment warns that the fields are public, so callers may touch them directly and see null. I want to keep that behaviour exactly as it is and only make the type readable.

I am swapping `d0` for `androidx.lifecycle.MutableLiveData` everywhere in this class, keeping the mutable type in both the field declarations and the getter return types. I could narrow the getters to return read-only `LiveData`, which is what `CountdownManager` and `LocationErrorViewModel` already do in some methods. That would change the public surface, though. Callers that post values through these getters or fields would probably break, and that is a separate decision. The lazy null-check pattern also stays. Moving creation into a constructor would change when the public fields stop being null, and the comments describe that timing.

This cannot be done in one file alone. `BaseViewModel` implements `ErrorSource`, whose `getLiveData()` returns the same type, so the interface, `BaseViewModel` and its parent class (`n0` becomes `ViewModel`) have to move together. The view models that take a `j0` in their constructor move to `SavedStateHandle`. `CountdownEntry` and `CountdownManager` use the live data type as well. The `ApiService` interface has the same kind of unclear names for the Retrofit annotations and the RxJava observable, and those become the real annotations and types too. `ParamsViewModel` sits between this class and `BaseViewModel`, and it probably needs a look to confirm it no longer refers to the old types.

A test should check that each getter returns a non-null instance on first call and the same instance on later calls. It should also check that after a getter call, the public field and the getter's result are the same object. Finally, a value set through the getter should reach an observer. The whole module must compile with no remaining references to `f.q`.